The live chat list adapter still calls the old context accessor on SystemUtil and the old status getter on the play status model. The live module is moving onto the shared core utility API, and the other live screens (the note button, "My Live", search) already use the new names. The adapter has to follow, or the module will probably stop building once the old names go. Nothing the user sees should change: the system notices, the lecturer and own-message tag rule, sender name fallbacks, and the enter/leave room text should all behave exactly as they do today.

The adapter reads localized strings in several places. The constructor seeds one or two system notices into `messages`, depending on `hasNoticeHeader`. The name formatters build "lecturer"/"visitor" labels plus an id suffix. The presence formatter picks "enter room" or "out room" depending on whether `liveStatus` is exactly "ONLINE". Every one of these goes through `SystemUtil.getContext()`. The tag check also reads `activity.getPlayStatusModel().getStatus()` and compares it with "ongoing" and "ended". Both of these calls belong to the API the rest of the live module is leaving. The neighbouring classes now use `SystemUtil.getAppContext()` and `getPlayStatusModel().getType()`, so this file is simply behind.

The fix is a rename at each call site. I change only the accessor and leave the logic around it alone. The constructor still adds the first notice always and the second only when `hasNoticeHeader` is set. This matters because the comment there says `trimMessages` and `addMessages` skip these notices by a fixed offset of 1 or 2, so the count must stay as it is. In the tag check I keep the same shape. If there is no notice header, an activity with a play status model exists, and the status is neither "ongoing" nor "ended", then no tag is shown. I only swap `getStatus()` for `getType()`.

The code hints at another route. The adapter holds an `activity`, and view holders carry a view context, so strings could be loaded from there instead. I'm not taking it. The notices are built in the constructor before any view exists, and `activity` can be null, as the tag check's null guard shows. The other screens also pull their tab titles through `SystemUtil.getAppContext()`, and using the same accessor keeps the module consistent. One thing still needs a look. If the app switches language per activity, strings loaded from the application context could come out in a different locale than the activity's. That should be checked against how language switching is done elsewhere.

The status rename carries a small risk of confusion. In the share flow there is a separate `liveTypeModel.getType()` that is compared with "live", and now the play status model also has a `getType()`. I need to confirm that `getType()` on the play status model returns the same values `getStatus()` did, such as "ongoing", "ended" and "expiredEnded". The note button's switch and the share check rely on that too. If it returned a kind of room instead of a state, the tag rule would quietly flip for every room without a header.

Other spots may still use the old accessor outside these hunks, such as the view holder bindings or `trimMessages`. I'll search this class for any remaining `getContext()` on `SystemUtil` and any remaining `getStatus()` on the play status model, so the file compiles against the core library alone.

Tests should pin down behaviour, not call names. Construction should give exactly one notice without a header and two with one, each with the right string. The tag should be hidden when there is no header and the status is something like "notStarted". It should not be hidden by that rule for "ongoing" or "ended", or when the activity or its play status model is null. Name resolution should fall back from real name to nickname to the lecturer or visitor label plus id, and to the visitor label when there is no sender info. Presence text should say "enter room" only for "ONLINE", and "out room" for any other value, including null and a lowercase "online".